Several call sites use helpers like dp2px, sp2px, getScreenWidth, getAndroidId and getPhoneModel in plain-call form, such as dp2px(context, 60f). Today only the Context-receiver forms exist, so those call sites do not compile. Both styles should work and return the same values.

Right now the helpers exist only as extensions on Context, for example Context.getPhoneModel(), which joins Build.BRAND and Build.MODEL. Callers written as dp2px(context, x) have nothing to bind to. I'll add thin top-level wrappers that take the Context as their first argument and delegate to the extensions, so the logic stays in one place. Each wrapper needs its own @JvmName. For sp2px, getScreenWidth, getAndroidId and getPhoneModel, the extension and the wrapper would otherwise compile to the same JVM signature and clash. I'll apply the same naming to dp2px for consistency.

dp2px takes a Number so callers can pass either 60 or 60f. It converts with toFloat before delegating. CustomLabelView calls toFloat on the result, which suggests the extension probably returns something other than Float, so other call sites may need the same adjustment. A test should check that dp2px(context, 60) and context.dp2px(60f) return equal values, and that each plain form matches its extension.